The search screen's results container must be the view that search navigation uses. Today the binding looks it up under a different id than the one MainNavigator.getSearchNavController uses to find the results' NavHostFragment. The binding and the navigator should agree on one container, so search results actually show.

In FragmentSearchBinding's bind, the last lookup uses R.id.containerSearchResults and then calls ViewBindings.findChildViewById. If that returns null, it breaks out to missingId. The results NavHostFragment, though, is the view that MainNavigator.getSearchNavController finds by R.id.main_navigator_2. So the binding and the navigator probably point at different ids, or the binding points at an id the layout does not declare. Either way the binding can fail, or hold a view the navigator never uses. I need to check the layout to confirm that the container carries main_navigator_2.

I could rename the id in the layout and in MainNavigator to containerSearchResults. But the navigator's id is what the navigation setup already relies on, so I will change only the id the binding looks up. The field name containerSearchResults stays as it is. A short doc comment on the field will note which id it maps to and why. A test should inflate the search layout, bind it, and check two things: containerSearchResults is not null and its id is main_navigator_2, and getSearchNavController resolves against that same view.